In the photo editor, choosing the adjustment, focus or frame tool from the main menu does not open that tool's panel, because those tools have no panel registered under their tool id. Only the menu and the filter panels are known today. These whole-image tools need to open from the menu just as the filter tool does.

This INIT constructor adds the "none" filter and frame assets to AssetConfig and registers two panels with UiState: MenuToolPanel and FilterToolPanel, each as a PanelData built from its TOOL_ID and class. UiState probably resolves the clicked menu item's id to a panel class through these registrations. Adjustment, focus and frame have no entry, so clicking them in the menu probably opens nothing. I will register AdjustmentToolPanel, FocusToolPanel and FrameToolPanel here the same way, next to the filter panel. This follows the pattern this module's INIT already uses. The transform and overlay modules get the same treatment in their own INIT files, since their panels belong to those modules.

FocusToolPanel uses a mode's ordinal as its option id, so its name and icon arrays have to stay in the order of FocusSettings.MODE. A test should open the editor on an image and, for each tool, click its ToolItem in the menu's optionList. It should then assert that UiStateMenu's current tool is an instance of the expected panel class, and check the options each panel lists.